The prize list in the AlriLix fragment inflates and binds its rows with AbstractItemCardBinding, a generic card binding, rather than the prize layout's own binding. The rows should bind to the binding for the AlriLix prize item layout, so the prize views (rarity, name, price) come from that layout.

In AlriLixFragment2, the recycler's onBindViewHolder takes an AlriLixPrize from data() and then writes rare_name, prize_name and price into itemAlrilixGoodsQua, itemAlrilixGoodsName and itemAlrilixGoodsPrice on binding<AbstractItemCardBinding>(). Those view names look prize-specific, so the generic card binding is probably the wrong class for this row. Another file already imports app.databinding2.AlriLixPrizeBinding, aliased to the old ItemAlriLixPrizeBinding name, which suggests the prize layout's binding now lives in databinding2 as AlriLixPrizeBinding.

The fix is to change the import and the type argument to AlriLixPrizeBinding and keep the bind body as it is. I still need to check that AlriLixPrizeBinding exposes the three itemAlrilixGoods fields, and that the layout registered in PrizeAdapterConfig is the one that produces AlriLixPrizeBinding. If it isn't, binding<>() probably fails when a row is bound. A test should bind a prize row and confirm that the rarity, name and "估值: ¥" price text show up.